The feedback form's test only checks that an empty brand is rejected. It never checks a brand that is filled in but misspelled, or that the brand the user finally enters reaches the email body. We want coverage that a partly filled form still refuses to send, and that the final brand value shows up in the outgoing message text.

In HelpTest, the FeedBackActivity scenario taps R.id.help_send on an empty form and expects null plus the tip_device_brand toast. It then fills et_message, et_model and et_brand ("Pixel") and checks the chooser's ACTION_SEND_MULTIPLE intent. Only the end of EXTRA_TEXT is checked, with "1.4.2\nProblem:\t\nThe watch drops off\n". So a brand that is dropped, or a stale brand left in the body, would go unnoticed. I plan to set et_brand to "Pixle" while the message and model are still empty and assert that the tap still returns null. That is the partially filled case, and the validation probably flags the message or model next. I won't pin a toast text for it, because I'm not sure which tip fires.

After the brand is overwritten with "Pixel", I'll assert that EXTRA_TEXT contains ":\tPixel\n". Matching on the separator and the value avoids tying the test to the exact label wording, and it makes sure the corrected brand reaches the email. No production code needs to change. This only tightens the test.